`createEntityFromParams(maps, cls)` ignores `cls` when the target class is not a bean. Callers get back something that is probably not an instance of `cls`, so a later cast or field read fails. Non-bean classes should be filled from the map just like bean classes are.

Today `createEntityFromParams` only honours `cls` inside the `BeanUtil.isBean(cls)` branch. There it calls `gson.fromJson(gson.toJson(maps), cls)`. Every other class goes through `fromJson` with an anonymous `new TypeToken<T>() {}`. Because `T` is a method type variable, that token carries no concrete class. Gson probably falls back to a generic map, or rejects the unresolved type, depending on the version. Either way the caller's `cls` never reaches Gson. The old comment says this path matches the one-argument overload, which is exactly the problem: that overload has no class to work with.

The fix is to pass `cls` to Gson in this branch too. Gson writes fields directly, so it does not need accessors. That leaves both branches identical. I keep the `isBean` check and reword the comments, which keeps the change small; merging the branches can come later. A test should call the method with a plain class that has fields but no getters or setters. It should assert that the result is an instance of `cls` with those fields set from the map. It should also check that bean classes still map as before.